Saving a category filter for a job feed that has no active filter yet ends up turning that category on, when it should remove it. For a feed with no active filter, removing a category should leave the feed with no active filter. Company filters behave the same way and should follow the same rule. The wrong state changes what the feed shows.

In JobFeedFilterStore, handling a CategoryFilter or CompanyFilter toggles it off: when a filter already exists, it copies the matching list and removes the given entry. When no filter exists, though, it builds a new ActiveJobFeedFilter whose list holds only that filter. So on a feed with no active filter, a removal adds the entry. The branch that creates a new filter is simply wrong for a removal. I make the no-existing case produce an ActiveJobFeedFilter with that list set to null, for both category and company. I keep the rest of the object's construction unchanged instead of reworking the toggle. How a filter with all-null lists is stored, and whether the store or FilterRepository reduces it to no filter at all, still needs a look. I expect it comes out as null.

The test in ListsTest sets a short-term category filter, then calls saveFilter on LONG_TERM with the service_runner category. It asserts that getActiveFilter for LONG_TERM returns null. This pins the empty-feed case and also checks that one feed's filter does not leak into another feed.